The view binding for the Airship embedded content holder in the more menu looks up its view by a raw integer resource id. That number breaks silently whenever resource ids are regenerated. The binding should find the Airship container view by its named resource.

Right now the `_ViewBinding` class for `AirshipEmbeddedContentViewHolder` calls `ButterKnifeUtils.findRequiredViewAsType` with the literal 2131361963. It expects that id to be the `AirshipEmbeddedView` the holder fills. Generated resource ids are not stable between builds, and layouts may be added or reordered. When that happens the literal can point at another view or at nothing. The required-view lookup would then probably throw at bind time, or the type cast would fail. Nothing in the source shows which layout element is meant.

My fix is to import `com.welronor.cc.R` and pass `R.id.item_airship_container`. I am not hard-coding a freshly looked-up number, because that only repeats the problem. I need to confirm that the item layout defines `item_airship_container` and that it is an `AirshipEmbeddedView`. Any other binding classes that use raw ids probably need the same treatment. A test should inflate the holder's layout, bind it, and check that `airshipEmbeddedView` is non-null and of the correct type.